The win-screen tests currently solve the puzzle at step 3, which has the answer "tennis". They should instead run through a different puzzle, step 4 with the answer "fat". The checks on the shown word, the score and the level passed on to Levels need to match that puzzle. Next-screen waits that run out too soon should also stop causing failures.

The win() helper opens puzzle(3, 2), types "tennis", and follows the next intent to Win. showsWordScoreAndAds then expects tvanswer to read "tennis", and the continue test expects Levels to get a "step" extra of 3. I want the fixture on puzzle(4, 3) typing "fat". I am probably right that step 4's answer is "fat", but I still need to check that against the puzzle data. The answer and step assertions then become "fat" and 4.

The score assertion stays "Score : 40 ★" from a starting 30. That means solving this puzzle must also add 10, and I should confirm that this reward does not depend on the step. The other change is in the shared next() helper in AppTest. It polls getNextStartedActivity while waiting on the app's timer threads, and I am raising its loop from 60 to 100 iterations. The hope is that a slower transition after solving no longer returns nothing before the intent arrives. Every test that uses next() gets this longer wait. These tests should pin down the answer text, the score, and the step handed to Levels.